Several Robolectric tests that talk to the fake backend each build their own RetrofitApiClient by hand, which means wiring up a MonolithRetrofitFactory, PlatformUrl, UserCredentialsProvider, ActAsOtherAccountProvider, CertificateTransparencyProvider and AppInformationProvider. They also each sign up a test user through UserApiRequestPut and then write the profile auth type, email and password into VelratoAppBase.prefs to simulate logging in. This is copied almost word for word across GroupApiRepositoryTest and several other tests. It is noisy and easy to get subtly wrong, and it has to be changed in every test whenever the wiring changes. The test setup should be shared instead.

Today GroupApiRepositoryTest builds its repository with a hand-assembled RetrofitApiClient whose MonolithRetrofitFactory gets the app context, a PlatformUrl and ActAsOtherAccountProvider backed by the test's ResourceRetriever, and fresh credentials, certificate-transparency and app-information providers. Its club-membership helper then sends UserApiRequestPut with a fixed password "secret123" and IP "127.0.0.1". After that it sets "profile.authtype" to VelratoPrefs.AUTH_TYPE_EMAIL, plus the email and password, in VelratoAppBase.prefs. UserSettingsRequesterTest, MessageRequesterTest and GrantAccessSettingsPresenterTest repeat the same blocks. The grant-access test even builds its own ApiRequester just to sign up.

AppStart is already the shared entry point these tests use for the application and the fake server. I'll move the duplicated pieces there. One helper returns a fully wired RetrofitApiClient. Signing up and logging in become two separate helpers that take the email. I'm keeping them separate rather than one combined call because the two steps are distinct: creating the account on the server, and putting the credentials into prefs. A future test may want only one of them. Each test keeps its own unique email from System.nanoTime(), so accounts still don't collide across tests.

The helpers have to reproduce exactly what the tests do now. That means the same password, the same auth-type constant and the same pref keys, so that UserCredentialsProvider still picks the credentials up. Without a test ResourceRetriever, the sign-up helper will probably need to build its own requester from the application. In GroupApiRepositoryTest the local ApiRequester must stay, because it still executes ClubAddApiRequestPut, so ActAsOtherAccountProvider, ApiClient and ApiRequester remain imported. The imports that become unused go: VelratoAppBase, the Retrofit wiring classes, the user request classes, VelratoPrefs and PlatformUrl. GrantAccessSettingsPresenterTest keeps VelratoAppBase, so I should check whether it still needs it.

These tests don't gain new assertions. What has to hold is that they pass unchanged against the fake server. The repository calls, the settings and message fetches, and the grant-access presenter must all still be authenticated as the freshly created user. Any failure would point to a difference in how the helpers set up credentials.